The generated service factories, such as HomeServiceImpl_Factory, still import from the di and inject packages and accept InstanceProvider arguments in create. The factories should build against dagger.internal's Provider and Providers, taking Provider arguments, so they compile and stay consistent with each other.

Today the factory imports di.Provider, di.Providers and inject.InstanceProvider. Its create method takes InstanceProvider<HomeRepository> and InstanceProvider<NetworkStatusService>, then passes each through Providers.wrap into the constructor. The other service factories in this package (HomeMessage, FreemiumTicket, HomeFeatureTabBadge, FreemiumViewer and the rest) follow the same pattern, so the fix is the same everywhere. I switch the imports to dagger.internal.Provider and dagger.internal.Providers, drop InstanceProvider, and change the create parameters to Provider.

Keeping the Providers.wrap calls means the constructor receives the same wrapped form as before. The javadoc on create still names InstanceProvider, so I update it to match. One edge case: some factories, such as FreemiumTicketServiceImpl_Factory, mention a second create overload that already takes Provider and stores it unchanged. If both overloads end up with the same parameter types, the build fails, so I need to check how that pairing resolves. A compile of the whole package, plus a test that create returns a factory whose get yields a HomeServiceImpl, should catch both problems.